When the in-game update APK download fails, the download dialog stays on screen with no explanation and the player is stuck. Instead, a failed download should close the dialog and show a short "download failed, try again later" message, so the player can retry on a later login.

Right now DownloadCallback only logs on failure. This happens when onFailure fires and when the response is not successful. The result of dialog.writeResponseToFile is also ignored, even though it evidently returns a success flag. In all three cases nothing tells DownloadDialog, so it keeps showing progress forever. I want one method on the dialog, downloadFailed, that the callback can call in all three places. It dismisses the dialog and shows a toast through ToastUtil with "下载失败，请稍后重试". The next login's update check can then offer the update again.

Retrofit callbacks and the file-writing path may not run on the UI thread. So the method posts its work to the dialog's existing handler instead of calling dismiss directly. That also keeps it safe when called from inside the write loop's caller. A test should start a login that triggers an update, accept the tip, and let the download fail. It should then check that the toast appears and that the DownloadDialog is no longer showing.